When a banner item without other_field is bound to a recycled TongLanHengFuHolder, it keeps is_auto, is_loop and keep_time from whatever item was bound to that holder before. Such a bind should fall back to the default banner behaviour and not carry over another item's settings.

The holder keeps is_auto, is_loop, keep_time and title_position as instance fields, with is_auto starting at 1. When other_field is present, the bind reads all four from it with optInt. When it is missing, the else branch only sets the banner directly: allowLoopTouch false, autoSwitch true, switchInterval 5000. The fields themselves stay as the last item left them. Because view holders are reused, a later step that reads them can act on a stale loop flag or keep_time from an unrelated item. The field comment even states this carry-over.

I want the else branch to put is_auto back to 1 and is_loop and keep_time back to 0. Those match the initial values and the defaults the branch already applies to the banner. I'm leaving title_position alone, because that is a separate choice, and I'm updating the field comment to say exactly which fields are reset. I still need to check where these fields are read later in binding.

A test should bind an item with other_field that sets loop and keep_time, then rebind the same holder with an item that lacks other_field. It should then check is_auto == 1, is_loop == 0 and keep_time == 0.